The WebSocket listener still reports connection status, pong replies and incoming messages through the older socket model, status machine, ping tracker and message types. The rest of the app now uses the newer connection state, reconnect handling, ping manager and socket response types, so these events may never reach the parts that act on them. The listener should report through the current components. Message handling must stay the same: deduplicate by message id, acknowledge messages that ask for it, re-acknowledge repeats without dispatching them again, and always dispatch messages that have no id.

The listener does four things. On a connect error it checks whether the cause is an SSLException and moves the status machine to either the SSL-error state or the connect-error state. On connect it casts the machine's statusFlow and calls updateState(null, SocketConnected). On a pong it clears the processor's AtomicBoolean in p and the awaitingPong flag on the dispatcher's ping tracker. On a text message it parses the JSON into a SocketMessage, deduplicates by id against a seen-id store, acks when ackRequired is set, and dispatches the message.

The problem is the types it talks to. The state objects, the reconnector that owns the connection state, the ping manager and the response DTO all live elsewhere now. The reconnector exposes update() and a stateFlow. The ping manager sits in the dispatcher's second slot. The DTO has a mapper, an mKey id and a needConfirm flag. The dispatcher takes a SocketResponse through dispatchResponse. The dedup store uses getLastMessages and addLastMessage. The listener has to be moved onto these.

I'll bring in the new types under the names the body already uses (SocketMessage, AccountState, SocketConnected and the rest), so the control flow stays the same and only the member calls change. I could rename every use to the new type names. That is more churn, though, and it hides the one thing that matters, which is that the behaviour does not change. I could also wrap the new types in an adapter that keeps the old method names. That adds a layer I don't want here.

Most of the care goes into onTextMessage. The ordering has to stay exactly as it is. A message with a null id is dispatched right away. A repeated id is acked again when needConfirm is set and then the method returns. A repeated id without needConfirm falls through and is not dispatched. A new id is acked first if needed, then recorded with addLastMessage, then dispatched, so that a dispatch which throws still counts the message as seen. I build the SocketResponse from event, data, error, requestId and serverTime in both dispatch paths. mKey and needConfirm are only needed for dedup and acks, so they don't go into it. I still need to confirm those five fields are everything the downstream handlers read.

Two points need care. For onConnected I set value on the stateFlow after an unchecked cast to MutableStateFlow<Any?>. The old updateState(null, ...) call probably did an unconditional set as well, but I should check whether that null argument meant an expected-value comparison. If it did, a plain assignment changes the behaviour. The cast of socketProcessor.e to HostFragment and of its second field to PingManager will only hold if whatever builds the processor really puts a PingManager there.

Other code has to change too. Whatever constructs WebSocketListener must pass the reconnector where it used to pass the old status machine, and the dedup store has to offer getLastMessages and addLastMessage. Tests should cover these cases:
- An error whose cause is an SSLException produces the certificate-failure state, and any other error produces reconnect data.
- onConnected leaves Connected in the state flow.
- A pong clears both the processor flag and the ping manager's awaitingPong.
- A message without an id is always dispatched.
- A new id that needs confirmation is acked once and dispatched once.
- A repeat of that id is acked again but not dispatched.
- A repeat that needs no confirmation is neither acked nor dispatched.